Several variables in the about/profile screen have meaningless or misleading names, which makes the code harder to read and review. The storage reference for the user's profile picture is called `riversRef`, apparently left over from sample code. The name validation uses `matcher1` and `matcher2`, and the registration analytics event is just `b`. There is also an unused map allocated in the upload success callback. Names should say what each thing is: the profile-picture reference, the first- and last-name matchers, the registration event. The dead allocation should go. Behaviour must not change.

The activity keeps a StorageReference field `riversRef` next to `storage` and `storageRef`. In the image upload path it is set to `storageRef.child("profilepics/" + currentUser.getUid())`. Then `putBytes(data)` is called on it, and inside the upload success listener `getDownloadUrl()` is called on the same field to fill `imageProfileUrl`. The name says nothing about profile pictures, and someone reading it might think a second storage path exists somewhere. I'll call it `profilePicRef`, because that is what it points to. The field is used from inside the anonymous listener, so it has to stay a field and not become a local, unless it is made effectively final. I'll keep it a field and only rename it. Every place that uses it has to be updated together: the declaration, the assignment, the `putBytes` call and the `getDownloadUrl` call. I still need to search the rest of the class for any other use before I'm done.

In `validateFields`, one pattern `^[a-zA-Z0-9]+$` builds two matchers, one from `mEditTextFirstName` and one from `mEditTextLastName`. Right now they are `matcher1` and `matcher2`. The nested if checks the first name completely before it looks at the last name, so at most one error shows per click. With numbered names it is easy to swap them by mistake. Calling them `firstNameMatcher` and `lastNameMatcher` makes each condition say what it checks. I am not touching the conditions themselves: the regex, the `contains(" ")` and empty-string checks, and the length bounds of at least 2 for the first name and at least 1 for the last name all stay as they are. The `setErrorEnabled(false)` logic around them also stays.

In the completion handler after the user data write succeeds, a `BranchEvent` for `BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION` is built with the user's uid as transaction ID and a description, then logged. The local is named `b`. I'll rename it `registrationEvent`. The builder chain and the `logEvent(AboutActivity.this)` call stay the same.

The upload success callback creates `HashMap<Object, Object> map` and never reads it. Deleting it has no effect on behaviour, and it removes a false hint that something gets written to the database there. The `HashMap` import may still be needed elsewhere in the class, so I won't remove it without checking.

There is nothing new to test for, since behaviour is unchanged. What matters is that the class still compiles with every reference renamed. The existing behaviour is what tests should hold in place. Validation should still reject a first name shorter than two characters or containing non-alphanumerics, and should show only the first-name error when both names are invalid. An upload should still go to `profilepics/<uid>` and set `imageProfileUrl` from the download URL. A successful registration should still log exactly one completion event.